Editing the mailing address under Personal Information goes wrong in three ways. The address field's autocomplete offers regions rather than street addresses. After a member picks the suggested address in the verification dialog, the address they typed is still the one sent for saving, so the suggestion is silently discarded. A chosen place's street line also comes out as "Main St 12" rather than "12 Main St". Members should get street address suggestions, the address they pick, and street lines in the usual US order.

The autocomplete adapter on etEditAddress is built with TypeFilter.REGIONS, so typing a street gives region-level predictions. That field holds a mailing street line, so TypeFilter.ADDRESS is the right filter. The constructor call stays the same apart from that argument.

In the suggestion dialog, when selectedId matches the suggested-address radio button, the code calls populateAddressDataForObject(suggestedObj), so the form shows the suggestion. It then calls validateAddress with enteredObj, the same call the entered-address branch makes, so what gets sent is still the typed address. I'll pass suggestedObj there and leave the other arguments, including the true flag, unchanged. I'm not changing the entered branch. The fix belongs in the presenter call, not in the populate step, because the form is already showing the right data.

When a chosen place has both route and streetNo, finalAddress is built as route + " " + streetNo. I'll swap it to streetNo + " " + route and update the nearby comment to match. When either part is missing, the text before the first comma is still used, and that branch doesn't change.

A test should open the mailing address editor and type "15 Elm Court" and "Oakbrook". It should save, wait for the AlertDialog, check radioButton1 and press the positive button. Then it should assert that the screen shows the suggested "Oak Brook, IL 60523" address. I probably need to confirm that radioButton1 is the suggested option and that the stubbed backend returns that suggestion.